In the price range list, typing a custom price into a recycled input row misbehaves. Edits can be reported for the wrong position or several positions at once. When typing clears a preset selection, the number just typed is wiped on redraw. Each input should report only its own row's amount, and a typed start or end price should survive clearing the preset.

Each time getView binds a row, it adds a new anonymous TextWatcher to holder.inputView and never removes it. Because views are recycled, one EditText builds up watchers, each closed over the position it was bound for. A single keystroke then fires all of them, calling listener.setStartPrice or setEndPrice and touching selection state for stale positions. Any text the bind itself sets on the input would also trigger the old watchers. The fix is to keep the current watcher on the view holder and remove it first thing in each bind, before any text is set, then attach a fresh one. That way a recycled input carries exactly one watcher for the current position. Reusing a single watcher that reads a position field is the other option, but the callback already depends on the captured position, so swapping per bind is the smaller change.

The second problem is in the callback itself. When a preset is selected and the user types, it calls setSeclection(-1), which resets both stored prices to empty. That probably triggers a rebind, and the typed amount is lost. Right after that call I restore startPrice or endPrice from the typed amount, depending on whether position equals startIndex or endIndex. A test should type into a recycled start input and confirm only one listener call, for the right position. It should also check that typing over a preset keeps the typed value after the rebind.